When the device is rotated on the team challenge screen, Android destroys the team challenge view and rebuilds it, and the rebuilt view loses the challenge and its state. The rebuilt view should show the same team, for example its name, as it did before the rotation.

VistaRetoEquipo currently takes its RetoEquipo and estado in a two-argument constructor and keeps them only in fields. When the system recreates a fragment, for example after a rotation, it goes through the no-argument path, and it brings back only the arguments Bundle. The fields therefore arrive empty. There is also no public no-argument constructor, so recreation probably cannot even instantiate the class. I keep the two-argument constructor because callers use it, but I have it put both values into a Bundle and call setArguments. I add an empty public constructor and read both values back from getArguments() in onCreateView. This relies on RetoEquipo being Parcelable, which I still need to confirm.

The two information page fragments, VistaRetosInformacion and VistaPeniasInformacion, have the same flaw with their layout id, so they get the same treatment. The tests should rotate through a recreate helper in AppEnPruebas. After the rotation, the team test should still show the team name in nombreEquipoReto, and the info pagers should still have pages.